The interceptors decide whether a request already carries an Authorization header by casting the request's headers to an opaque type, v6.s_2, and calling its unclear c() method. That is hard to read and to maintain. The check should use the standard OkHttp Headers API so the caching and auth decisions are clear.

Right now ResponseInterceptor computes authAllowsCache by casting request.c to v6.s_2 and testing whether c() contains "Authorization". authAllowsCache is true when there is no such header or when a token is present. AuthInterceptor makes the same check twice to set hasAuth and hasAuth2. Since c() is unclear, a reader has to guess that it returns the set of header names. I'll cast request.c to okhttp3.Headers instead and call names(), which plainly returns the header names. I'll import Headers in both files. I'll change only the type and the accessor. The surrounding logic stays as it is, including the way hasToken, isGet and isCatalog feed the decision.

Edge cases: names() in OkHttp is probably case-insensitive, while the old c() set's behaviour still needs a look. A lowercase "authorization" header might be matched now where it wasn't before. The cast also only holds if request.c really is a Headers instance at runtime, and that needs checking too. Tests should cover a GET with and without Authorization, with and without a token, and confirm that authAllowsCache and hasAuth come out as expected, including for a lowercase header name.